The click listener used for RandomActivity's previous button and DetailsActivity's play button is named ActionClickListener2. The name says nothing about its purpose and hides which button it drives. Give it a descriptive name so the wiring in both activities reads clearly and stays maintainable.

RandomActivity sets ActionClickListener2(this, 1) on prevButton, and DetailsActivity sets ActionClickListener2(this, 0) on playButton. The class's own doc comment says kind 0 needs a DetailsActivity owner and any other value needs a RandomActivity, and that either way the action runs through showInterstitialAd. So one class drives play in the details screen and previous in the random screen. The numbered name hides that, and it sits next to clearly named siblings like FavoriteNextClickListener and NavigationClickListener. I'll name it for the two actions it covers: PlayOrPreviousClickListener.

This is a pure rename. The constructor signature, the kind and owner fields, and the showInterstitialAd path stay as they are. Splitting the class into two listeners is tempting, but it would change structure in a cleanup that should only rename. I need to rename the class and its constructor, and update the import and call site in both activities. I should also search the project for any other references to the old name. No new behavior needs testing; a build that compiles, plus both buttons still firing their actions, is enough.